The bottom-sheet content container no longer compiles against the current Rubi component library. The shared components it relies on have renamed their parameters. RText now takes `style` and `textAlign`, RImageView takes `imageModel`, `scale` and `iterations`, and the info bottom-sheet wrapper calls its secondary action label `actionText`. The call sites in this file still use the old names. Please update this file so it builds again. The image, subtitle, title and secondary-action behaviour should stay exactly as it is today. Other screens across the app are being migrated to the same APIs.

The file renders an info bottom sheet from a few small composables. ImageView places an RImageView in a Box whose height is 200.dp for large images and 100.dp otherwise. ImageViewWithAnimation shows a Lottie image at a fixed 100.dp and reports completion through `hasLottieAnimFinished`. RBottomSheetContentView draws its body text with RText, TitleView draws its title and subtitle with RText, and RContentInfoBottomSheetContainer forwards data and design into the container call. Every one of these calls still uses keyword arguments the library no longer accepts: `content`, `scaleType`, `numberOfIterations`, `textStyle`, `alignment` and `secondaryActionText`. Nothing in the logic is broken; only the argument names are out of date.

I'll do a straight rename at each call site and keep every value the same. `content` becomes `imageModel`, `scaleType` becomes `scale` and `numberOfIterations` becomes `iterations`. For text, `textStyle` becomes `style` and `alignment` becomes `textAlign`. The container's `secondaryActionText` becomes `actionText`, while `primaryActionText` keeps its name.

I could add local adapter overloads with the old names, but that would hide the migration and drift from the other modules. Those modules are moving the same way, for example `maxLines`/`style` on RText and `buttonText` on RTonalButton. Positional arguments are also out, because they would depend on parameter order I haven't checked.

The risky spot is the container call. It now has both `primaryActionText` and `actionText`, and I need to confirm in the container's signature that `actionText` really is the secondary label. If it isn't, `data.secondaryText` could end up on the wrong button. `onAnimationCompletion` keeps its name, so the callback that sets `hasLottieAnimFinished` needs no change. As the comment says, the animated path still ignores `isLargeImage` and `animIteration`, and I'm leaving that alone. The body text keeps `body_r`, the title keeps `title2_b`, and the annotated and plain subtitles keep `body_r` and `body_b`.

Beyond compilation, a quick screenshot or UI test should check a few things. The sheet should show the large and small image heights, the centred or start-aligned text from `design.textAlignment`, and the secondary action label in the right slot. It should also confirm that Lottie completion still flips `hasLottieAnimFinished`.